Three formatting helpers in this class give wrong output. Decimal formatting drops the last digit after the point. Zero-padding of times to six digits adds too few zeros for short values. The "昨天" (yesterday) label fails across month boundaries and can wrongly appear for dates a month or more back. All three should give correct results, since these strings are shown directly to users.

In the decimal helper, the fractional part is taken with `substring(tString.length() - iDec, tString.length() - 1)`. That end index leaves off the last character, so every result is one digit short. Taking the substring to the end of the string fixes it. The time padding loop compares `i` against `6 - tStr.length()`, but `tStr` grows on every pass. The bound therefore shrinks as `i` rises. A five-digit value comes out right, but a value of three or fewer digits stops short of six; a single digit ends up only four long. Counting from the current length up to 6 makes the number of zeros fixed at the start.

The "昨天" check subtracts day-of-month numbers. On the 1st it never matches the last day of the previous month. Because this branch handles anything more than 24 hours old, it also matches the same day-of-month minus one in an earlier month or year. I'll clone `currentCal`, step it back one day with `add(Calendar.DATE, -1)`, and compare both YEAR and DAY_OF_YEAR with `publishCal`. This handles month and year rollover and leap years. It probably assumes both calendars share a time zone, which still needs a look. Tests should cover the following:
- full fractional digits for several `iDec` values;
- six-character output for inputs of lengths 1 through 5;
- "昨天" on the 1st of a month and on January 1st;
- a date one month earlier, which should not get the label.